In the list adapter, the holder field that displays each row's count is named tvDescription, even though it is bound to the count view and filled from the count list. The name misleads readers. It should be renamed to match what it shows, with no change to behaviour.

In getView, the ViewHolder keeps three TextViews. The one called tvDescription is looked up from R.id.txt_caunt and set from caunt.get(position), so it holds a count, not a description. Nothing about it is descriptive except its name. SusidiAdapter has the same holder with the same mislabelled field, so I am renaming it to tvCount in both adapters to keep them consistent. I am leaving the layout id txt_caunt and the caunt list alone, because renaming those would reach into resources and other callers for little gain.

ViewHolder is a private inner class and the field is only touched inside getView, so the rename stays local to each adapter. Rendering stays exactly the same: the same view ids are inflated and the same lists feed them. No test needs to pin anything beyond the code compiling and rows showing title, id and count as before.